The interaction list in the personal section can crash or show inconsistent rows while a refresh or a "load more" is in progress. The network response is parsed on a background thread, and the list that backs the on-screen adapter is cleared and refilled there too, before the UI is told about it. The list the adapter shows should only ever change on the UI thread, together with the adapter update, for both refresh and paging. The paging cursor must still reflect the newest contents before another page can be requested. The same problem exists in the question, notification and question-detail screens, which need the same fix.

Right now both the refresh path and the load-more path in InteractionFragment run the request synchronously off the main thread. Each parses the JSON into `infos` and then mutates the shared `list` right there: `list.clear()` and `addAll` on refresh, `addAll` on load-more. Only after that does it post a Runnable through `ThreadUtil.runUIThread` to create the adapter or call `notifyDataSetChanged`. The `InteractionAdapter` is built over that same `list` instance, so for a while the ListView's data has changed and the view hasn't been told. A layout pass or scroll in that window can read a half-updated list. Android's ListView probably also rejects this with an IllegalStateException about adapter contents changing without notification.

The fix is to move every mutation of `list` into the posted Runnable, right before the adapter is created or notified. That means `infos` has to be declared final so the anonymous class can capture it. `getMinId()` reads `list` to work out the paging cursor, so it has to move into the Runnable as well, after the items are added. On the load-more path it used to run on the background thread after the post. Now I place it before `loadMoreFinish`, so the cursor is updated before the container can trigger the next page request. On refresh, clearing still happens only once a parsed page is in hand, so the error and null-response branches keep leaving the previous items in place. I don't want to just wrap the adapter call in something heavier, such as copying the list. The adapter already shares `list`, and keeping a single owner thread for it is the simplest rule to follow.

QuestionPage, NotificationFragment and QuestionInfoActivity follow the same pattern and get the same treatment. Where a refresh returns an empty page there, the clear and notify also go through the UI thread. A test should cover several things. A refresh and a load-more while the list is on screen must not crash. After paging, the min id must match the last loaded item. `loadMoreFinish` must still compare `total` against the updated `list.size()`. A failed refresh must leave the old rows visible.